The interstitial and banner ad code in ContentActivity, and the same pattern in the other activities, calls the ad SDK through unclear single-letter names such as a(), b(), c() and d(). These probably do not match the SDK's public InterstitialAd and AdListener methods, so the load callback and the show-when-ready path may never run. The ad code should use the SDK's real method names so interstitials load and display reliably.

Right now showAdIfLoaded gates on interstitialAd.a() and then calls interstitialAd.b(). The anonymous AdListener subclasses override a(), b(), c() and d(). Against the real SDK, those overrides probably don't hook into anything, and the guarded calls probably won't compile or won't mean what the comments claim. The intent is still clear from the call sites and comments: a() on the listener is the "loaded" callback that triggers showing, a() on the ad is the readiness check, and b() is the display. I'll map them to onAdLoaded, isLoaded and show, and the remaining listener overrides to onAdClosed, onAdLeftApplication and onAdOpened. I'll also update the Javadoc and inline comments so they name the real methods.

I'm keeping the structure as it is: the loaded callback still goes through showAdIfLoaded, so the isLoaded() guard stays before show(). VideoListActivity and FolderActivity have the same pattern and need the same renames. FolderActivity's listener has a retried field and other overrides, which still need a look. A test should pin down that onAdLoaded leads to show() only when isLoaded() is true, and does nothing otherwise.